The view binding classes inflate layouts and look up child views by raw numeric resource ids, such as 2131558506 and 2131362091. Nobody can tell which layout or view a number refers to. If the resources are renumbered or reordered, the numbers silently point at the wrong thing or at nothing. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

ImageListBinding.inflate currently inflates layout 2131558506 and then looks up three required children: 2131362091 as an ImageView, 2131362105 as the LinearLayout stored as containerLayout, and 2131362466 as the RecyclerView. Each id is assigned to the local `id` before its lookup so the exception can name the first missing view. None of these literals are tied to the generated R class. If the resource table changes, the binding can quietly inflate another layout or fail lookups with a misleading name. The matching names are R.layout.dialog_channel, R.id.closeView, R.id.container and R.id.mRecyclerView. I also need to import net.duohuo.magapp.wjdaily.R.

I keep the lookup order, the labeled-break structure, the types and the field names exactly as they are. Only the constants change, so behaviour is identical while the ids still match. The same replacement goes into the sibling bindings: ImageTextBinding, SearchListBinding, ItemImageBinding and NewsFontItemBinding. Some of them pass the literal to findChildViewById directly instead of `id`, and I switch those to the symbolic name as well. A test should inflate each binding against its layout and assert that every field is non-null. It should also check that removing a required view throws with that view's resource name.